The view extension helpers goneAnimate and showAnimate stop compiling once the project moves to a newer Android SDK. Their AnimatorListener overrides take a nullable Animator, but the updated framework signatures take a non-null one. The build has to compile again against the new SDK, with both animations behaving exactly as they do now.

goneAnimate fades a view to alpha 0 and calls gone() in onAnimationEnd. showAnimate fades to alpha 1 and calls show() in onAnimationEnd. Each passes an anonymous Animator.AnimatorListener to the view's shared animator and declares all four callbacks with an Animator? parameter. The newer SDK annotates those framework parameters as non-null, so Kotlin treats the overrides as having the wrong signature and the build fails. The fix is to declare the parameter as a non-null Animator in all eight overrides. No callback reads the parameter, so nothing else in the bodies depends on nullability.

I could switch to AnimatorListenerAdapter to drop the empty overrides, but that changes more than needed. For now I'm keeping the explicit listener, and the comment about showAnimate replacing goneAnimate's listener stays valid. Other listener implementations elsewhere in the project probably need the same signature change, and the SDK bump itself lives in the build configuration, so both still need a look. A test should confirm the view ends up gone after goneAnimate finishes and shown after showAnimate finishes. It should also check that calling showAnimate while goneAnimate is running leaves the view visible.